The update-check and app-operate tasks each build their own intent for binding the market2 operate service, and the two versions have drifted apart. The update check crashes if the package manager returns null. Both tasks should bind the same way.

Today both AppOperateTask and AppUpdateCheckTask create an intent for the AppOperateAidl action and ask the package manager which services answer it. AppOperateTask checks the list for null and sets only the first match's package. AppUpdateCheckTask skips the null check, so a null result throws, and it sets an explicit class name instead. Both then call bindService with the shared connection in AppOperateServiceHolder. Because they share that connection, and whichever task binds first sets the shared service reference, the intent should not depend on which task did the binding.

I'll move the construction into one static helper on AppOperateServiceHolder, next to the connection, and have both tasks call it. I'll keep AppOperateTask's version: null-safe, package only. That changes the update check from naming a class to naming a package. It probably binds the same service if the package has only one service for that action, but that needs a look. When nothing resolves, the intent stays implicit as before, and how bindService treats that still needs a look. Both tasks then lose their ResolveInfo, List and AppOperateAidl imports. A test should check that the package is set from the first match, that the intent stays implicit on null or empty results, and that both tasks bind with the same intent.